Many Robolectric tests each carry their own copy of the same loop: idle the main looper until a condition holds or a deadline passes. The copies differ in timeout and sleep interval. They should share one helper so the tests wait the same way and are easier to maintain.

In this banner test, waitFor sets a deadline 10_000 ms from now. Until the condition holds or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After the loop it asserts the condition. The launcher, deeplink, coupon, rate, widget and slot tests repeat the same loop, one with a 5000 ms deadline. I'm moving the loop into one top-level function in the com.gartavio.babycare package. It takes a timeout that defaults to 10_000 ms, an optional step Duration for tests that must advance the looper's clock, and the condition. Leaving the assert inside each test's waitFor keeps failures reported where the test expects them.

Behaviour stays the same except that the sleep between turns becomes 10 ms instead of 20 ms, which only makes polling slightly faster. SlotHostViewModelTest passes timeoutMillis = 5000 to keep its shorter limit. After switching each caller, the Looper and shadowOf imports go away wherever nothing else uses them. DeeplinksTest and LastActivitiesWidgetTest keep theirs because other code still needs them. The existing tests pin the behaviour: they should pass unchanged.